The keyboard fallback loader no longer lines up with the rest of the keymap code. The controller it reads from the host was renamed, its selected-slot field changed name, and the API callback base is now used without a type argument. The loader must build again and still fall back to slot 2 when the server returns no keys.

Right now the loader extends ApiCallback<BaseModel> and casts the result to KeyBoardModel. When the model has no data, no keyBoardListBean, or all three key lists (text, mouse, rocker) are null, and showFallback is set, it takes host.keyboardController as a KeyboardMouseController, writes 2 into keymapState.mode, and calls onSelect(2) on the host context cast to ControllerCallbacks. The sibling callbacks already treat keyboardController as a KeymapPresenter (calling selectModel) and extend the raw ApiCallback. So this file has to follow: use the raw base class, the KeymapPresenter type, and keymapState.selectedIndex. This is a rename only, so I keep the same index 2 and the same onSelect(2) call rather than reworking the fallback.

Dropping the type argument may change the parameter type of the success override. I still need to check that the cast to KeyBoardModel compiles against the raw base. I also need to confirm that keymapState on the presenter really exposes selectedIndex. A test should feed an empty model with showFallback true and check that selectedIndex is 2 and onSelect(2) fires. With showFallback false, it should check that neither happens.